When a logged-in user taps the want button on the heavy detail page, the app crashes with an uninitialized-property exception instead of acting on the tap. When a token is present, the tap should reach the button's own click handling with its current entity. Users without a token should still get the one-key login flow. Right now the core action on the page is unusable for everyone who is signed in.

In ActionClickListener, the mode-0 constructor takes a HeavyDetailWantButtonView but throws it away. In onClick, when the AUTHORIZATION token from MMKV is non-empty, the code throws UninitializedPropertyAccessException about heavyWantButtonEntity. So every signed-in tap fails. The empty-token path runs OneKeyLoginUtils.isPreGetTokenResult with OneKeyLoginHandler(context, 0). That call comes after the if block, so today it only runs when the token is empty because the logged-in branch throws first. Once I stop throwing, that call would also run for logged-in users unless I move it into an else branch.

The listener needs the view to forward the click, so the two-argument constructor will keep it in a nullable view property. The single-context constructor leaves it null. On the logged-in path I call the view's onWantButtonClick with its heavyWantButtonEntity. That field is private lateinit today, so I also make it internal. I chose forwarding to the view over copying the entity into the listener because the entity may be assigned after the listener is built. A copy would go stale or still be unset.

There is an edge case: if the entity is still unassigned at tap time, the lateinit read throws, so callers must set it before the button is clickable. Tests should pin three things. A non-empty token calls onWantButtonClick with the view's entity and does not start login. An empty token starts login only. A null view with a token does nothing.